The tModel selection page misbehaves after more than one search. Header clicks can sort the results table several times per click. A resumed description loader can run alongside an older one, and both push table updates from a background thread. The results label can stay hidden when results come back. The page can report a selected tModel while the results area is hidden. Sorting by the WSDL column treats rows whose details have not loaded as equal to every row, so the order is unstable. The page should select, show and sort results consistently however many searches the user runs.

Several small faults in this panel add up to the same complaint: the results area stops behaving predictably once the user searches, stops, and searches again. I want to fix them together, because they share the same state: the results scroller, the table header, and the description populator.

I start with the populator. DescriptionPopulatorRunnable resumes from m_lastIndex + 1. It stops when m_isRunning is false and clears that flag at the end, and that cleared flag is what allows header sorting. terminate() and resume() are synchronized, but run() reads the flags without any lock, so another thread may never see a change. If resume() is called while an earlier run() is still looping, two loops walk the same rows, and the older one can clear m_isRunning after the newer one has started. I will make the fields volatile and add a generation counter that resume() increments. Each run records the generation when it starts and returns before its next row once the counter has moved on. It clears m_isRunning at the end only if it is still current, and it checks that inside a block synchronized on the same monitor as resume(), so the check and the write cannot interleave with a bump. A plain boolean could not tell an old run from a new one, so it is not enough here.

The same loop calls fireTableCellUpdated directly from the worker thread, which touches Swing listeners off the event thread. I will post each pair of row updates through SwingUtilities.invokeLater, capturing the row in a final local. Events may then arrive after the loop has moved on, but they only trigger a repaint of cells whose data is already set, so the late arrival does no harm.

The header listener is added every time the table is set up, and nothing removes the old one, so repeated searches probably stack listeners and sort several times per click. I will keep the current listener in a field and remove it before adding the new one. On the first call the field is null; AWT's removeMouseListener ignores null, so that case needs no special handling.

getSelectedTModel checks m_resultsTable.isVisible(), but the code hides and shows m_resultsScroller, not the table, so the table itself probably stays visible and the check passes even when nothing is on screen. I will test the scroller instead. Where the results branch shows the scroller, it should also show m_resultsLabel. Presumably something else hides that label, and nothing here brings it back.

The WSDL comparator calls booleanValue() on isWSDLModel(), which is null until a row's details load. The exception is caught, so unloaded rows compare as equal to everything. That breaks the comparator's contract and gives an arbitrary order. I will treat a null flag as false, so unloaded rows sort with non-WSDL rows by name.

For tests, I would pin down the following. One header click sorts exactly once after several searches. getSelectedTModel returns null while the scroller is hidden even with a row selected. The comparator places rows with a null flag among non-WSDL rows, ordered by name, in both directions. After a terminate then resume, an older run returns without clearing the running flag, and only the current run clears it when it finishes.